The manual Sentosa connection dialog binding, like several sibling binding classes, does not build cleanly against the public data binding library. It looks up view ids through resource classes of unrelated libraries (the VideoLAN and Places R classes) rather than the app's own. It also writes the containing-binding field directly, reads observable values through an internal field, and overrides or calls members with unclear short names. These binding classes should use only the app's resources and the library's public, documented API, so they compile reliably and keep working when dependencies change.

Right now the static block fills sViewsWithIds with org.videolan.R.id.title and com.google.android.libraries.places.R.id.message for slots 5 and 6. Those only work if the merged ids happen to line up with the app's own; the lookup belongs on de.melledor.spo.hunting.R. The constructor links the separator by writing containedBinding.mContainingBinding itself. executeBindings reads viewModelPassword.mValue, calls TextViewBindingAdapter.c(inputField, inputListener), and finishes with separator.m(). The change hook is an override named z(localFieldId, fieldId, object), and the click callback is onClick(sourceId). I can't tell what z, m and c are supposed to be from their names, and the whole class depends on internals that the library does not publish.

I'm switching each of these to the public counterpart rather than widening access to the fields. setContainedBinding replaces the manual field write. get() replaces mValue. executeBindingsOn(separator) replaces m(). For the text watcher I call setTextWatcher with null before, on and after listeners and only inputListener as the change listener, which is what the inverse binding needs. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That puts the object second where z took it third, so I have to confirm the body uses the parameters by name and not by position. The body refers to them by name, so it carries over unchanged. The click entry point becomes onCallbackClick, which should match what the listener wrappers built with ids 1 and 2 call into. The comment near the constructor still says "onClick" and should probably be updated to match.

The null checks stay where they are. The separator is linked only when it is non-null. get() is read only when the password field exists, and otherwise the text is set from null. Listeners are still attached only under the full-rebind flag 0x10, and text is set under 0x19. Unknown click source ids and field ids are still ignored.

The same pattern repeats in DialogConnManualBindingImpl, the DTI4 settings fragment binding and the SelteRia sw600dp binding, and probably in other binding classes as well, so I need to sweep them together. Otherwise the base class signatures won't match. A test should check that the title and message views land in slots 5 and 6. It should also cover that editing the input field writes back to the view model's password, that password changes refresh the field, that the separator rebinds with the parent, and that source ids 1 and 2 reach the confirm and cancel handlers.